The WeChat payment result and login code broadcasts ("JB.WXPay" and the login action) currently go out as system-wide broadcasts. They should reach only this app's own screens, such as the coupon recharge screen, while still delivering results reliably.

Right now CouponRechargeActivity registers its receiver for "JB.WXPay" with the activity's own registerReceiver and unregisters it in onDestroy. WXPayEntryActivity sends the payment result with a plain sendBroadcast. That means the intent, with payResult and orderId, goes through the system broadcast path instead of staying inside the app. I am switching both ends to the support library's LocalBroadcastManager. The sender and every receiver have to move together, because a local send never reaches a context-registered receiver. So PayOrderActivity, RechargeActivity, WebActivity, MyOrderAllTabFragment, LoginActivity, WXEntryActivity and WXPayEntryActivity all change as well.

In this file the register and unregister calls just move over to LocalBroadcastManager.getInstance(this). Where receivers unregister themselves in onReceive and then again in onDestroy, I expect LocalBroadcastManager to quietly ignore the repeated unregister, but that still needs a look. A test should check that a pay result from WXPayEntryActivity still reaches this screen's receiver.